ShopItem uses bare magic numbers in two places: the menu event sent when a non-VIP player agrees to buy VIP (21039), and the status bit set when a provider supplies the whole stock (512). These are hard to read and easy to get out of sync. They should use the existing named constants instead, with no change in behaviour.

In the purchase error path, result -113 means a non-VIP player tried to buy a VIP item. A confirm dialog appears, and on confirmation the code sets send to the literal 21039 and passes it to UIAction.doMenuButton. In the provide path, when item.quantity is at most myGoodProvide, it calls item.setStatusBit(true, 512). Otherwise it subtracts from quantity. Both literals hide their meaning, and the comment about "status bit 512" only repeats the number.

I'll use UIAction.EVENT_BUY_VIP for the menu event and STATUS_DEL for the status bit. STATUS_DEL is probably inherited from Item. The point is readability only, so I still need to confirm that EVENT_BUY_VIP equals 21039 and STATUS_DEL equals 512, so nothing changes. I'll update the comment to name the constant. Other magic numbers such as -113 stay as they are for now. A test only needs to show that the VIP prompt still dispatches the same event and that a full provide still sets the same bit.